Tapping a video in the "My Videos" list should open the player and play that video, with next and previous stepping through the rest of the list. Today the list hands the player its videos as one kind of record, but the player still expects an older record type with a different path field. That makes the screen the list is built to reach unusable. The player should accept what the list sends and play each video from its full path. Its base class should also be the standard compat activity the other screens use.

The player activity keeps an ArrayList of the old VideoItem type and reads each entry's path field. It does this for the first video at startIndex and again in the next and previous listeners. The album adapter now puts an ArrayList of VideoData under SER_VIDEO_DATA along with VIDEO_POS. The cast of the serializable extra to the list type is unchecked, so it probably passes. The failure comes later, when the first element is read as a VideoItem and is really a VideoData. The record the list sends stores the location in videoFullPath, so every setVideoPath call has to read that field.

I could convert each VideoData back into the old type in the adapter before launching. That would keep two models for the same thing and a copy step that could drift. It is simpler to make the player use the same model as the list. The class also extends `h`, whose meaning is unclear. PCPE_Act_2, PCPE_Act_3 and PCPE_Act_4 extend AppCompatActivity, so I am moving the player to that too. The wrap-around logic stays as it is: next goes from videoCount - 1 to firstIndex, and previous goes from anything at or below firstIndex to videoCount - 1.

Anything else that still starts this activity with the old VideoItem list needs a look, because it would break in the same way. A test should launch the player with a serialized list of VideoData and a VIDEO_POS. It should check that the starting path is that item's videoFullPath, that next from the last item wraps to firstIndex, and that previous from the first item wraps to the last.